In the slayer enchantment procedure, the comment on the Critical Damage roll is wrong: it says any negative value makes the random call throw, but small negative values do not. Anyone reading it to understand or tune the stat is misled. The comment should state the real threshold. The local variable holding the number of extra hits also needs a name that says what it counts.

The damage roll is 5 + nextInt(11) + nextInt((int) Critical Damage + 1). The cast to int truncates toward zero. So a Critical Damage of -0.5 becomes 0, the bound is 1, and nothing throws. The bound only drops to 0 or below once the stored value reaches -1. For example, -1.0 truncates to -1, giving a bound of 0, and nextInt rejects that. The current comment says "below 0", which is not exact. The fix is to say "-1 or less". That matches the truncation described a few words earlier, where 2.7 gives a bound of 3. The code does not change here, only the explanation of when it fails. A check should pin the boundaries: -0.5 rolls normally, -1.0 throws, and 2.7 gives damage in 5..17.

Further down, the number of extra slashes is computed as the ceiling of ATK Speed halved and then truncated. It sits in a variable named _sval, which says nothing about its purpose. I am renaming it to describe the slash count. The rename touches only the declaration and the loop bound, so behaviour stays identical: 5 still gives 2 hits, and 0 or less still gives none. This matches the same kind of naming and comment cleanup going on in the entity and cast procedures, and since it is a local variable, no callers need to change.